When a manager rejects or cancels a leave application from the notification screen, the server confirms it, yet the app shows a "Can not Escalate" dialog and leaves the notification in place. A successful reject or cancel should be shown as a success, with the server's message, and the notification should be cleared just as it is after an approval.

The result handler reads the "d" field of the server reply and counts only two texts as success: "Forwarded Successfully.." and "Leave Application Approved Successfully". Everything else lands in the "Can not Escalate" dialog, and a reject or cancel reply is no exception, even though the leave really was rejected or cancelled. So the user sees an error, and DeleteNotification never runs, so the stale notification stays. I'll add a branch for "Leave Application Rejected Successfully" and "Leave Application Canceled Successfully". It shows a "Success" dialog with the server text as is, since one branch covers both actions, and it runs DeleteNotification when there is a network, like the approve branch. I'm keeping contains() matching so a trailing period still matches. I'll also update the stale comment. The reject test should expect a "Success" dialog with "Leave Application Rejected Successfully.", expect the feed to open again once the notification is deleted, and check that the stored leave status is "Rejected".